The downloaded issues screen binds its LiveData observers to the hosting activity. When the fragment is replaced or its view recreated while the activity lives on, observers pile up or keep firing against a dead view. This causes duplicate callbacks, leaks and possible crashes. Observers should follow the fragment's view lifecycle.

Right now `DownloadedIssuesFragment` registers five observers with `requireActivity()` as the lifecycle owner. These are `loadingIssuesStatus`, `deleteIssuesResult`, `selectedItemsLiveData`, `allItemsButtonStatus` and the view-issue auth LiveData from `mCheckOpenIssueViewModel`. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack return or tab switching, another copy of each observer is attached. The old copies still hold references to destroyed views, so callbacks run twice and may touch views that no longer exist.

Passing `viewLifecycleOwner` ties every observer to the current view. It is removed automatically at `onDestroyView`. I prefer it over `this` because the fragment instance can survive view destruction, which would keep the same stale-view problem. This only works if registration happens after the view exists, so I need to check that the enclosing method runs from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. A test should navigate away and back, then trigger a delete result and confirm its observer fires exactly once.